The search map use case, and its sibling use cases, still depend on the old coroutine and dispatcher types: the dispatcher-provider interface, the Kotlin builders class and the getter-style Default dispatcher accessor. The rest of the codebase is moving to the shared CoroutineDispatcherProvider abstraction. This class should match it, so callers and injection wiring pass one provider type everywhere. Runtime behaviour must not change.

Today GetSearchMapUseCase stores a DispatcherProviderType. Its constructor null-checks the resources and the provider but leaves the repository unchecked. In invoke it only null-checks the provider and then always runs the block on Dispatchers.getDefault() through BuildersKt.withContext, passing the search filters through unconverted. The repository's getMap switches to IO on its own. SearchRepository, GetSearchUseCase, GetRefundTicketSelectionUseCase and SyncUserPushTokenUseCase are all being moved to CoroutineDispatcherProvider, so this class would otherwise be the odd one out. It would also stop lining up with whatever builds it in the DI graph.

I'll swap the field and constructor parameter types to CoroutineDispatcherProvider, and route the call through Builders.withContext with the Dispatchers.Default field instead of the getter. I'm tempted to start honouring the provider instead of hardcoding Default, but that would change which thread the work runs on. It would also diverge from the sibling use cases, which keep the same hardcoded pattern, so I'm leaving that alone. Every constructor call site and the injection module need a look so they hand over the new provider type. A test should check two things. Invoke still dispatches on Default and hands the filters to GetSearchMapUseCase$invoke$2 unchanged. A null provider or null resources still fail in the constructor.